Running a report has several rough edges that need fixing. The condition line printed above the results echoes the user's typed text, such as the rrTxt display value, as raw markup instead of as plain text. The chosen comparison per field (WHEREn) is accepted whatever it says, when only a real operator should be allowed. An IN filter on a Text field should keep only the listed values. A drill-down link on a numeric column should produce well-formed cell markup. Report pages must show exactly what was typed and must reject conditions they cannot honour.

Reports take their run-time filters from request parameters. INPUTn carries the value, WHEREn carries an optional override of the comparison, and rrTxtINPUTn carries the text to print in the condition summary under the title, in the form "<br/>Department = …". That summary probably writes the rrTxt value straight into the page, so a value containing angle brackets becomes live markup. The link-building code has the same weakness. Parameters carried from the source report into drill links, such as Batchid or dbsrc, end up in an href, and they need URL encoding there rather than literal quotes or tags.

WHEREn is the second gap. The code probably pastes the chosen comparison into the SQL condition, or at least trusts it. A value like "equals" then fails somewhere deep inside the query or behaves oddly. I want the runner to accept only a fixed set of comparison operators, including "<>", and to answer anything else with the existing "Incorrect condition for field" message without running the query. A closed set of allowed operators is easier to reason about than trying to clean free text. Keeping the existing message means users see the same feedback they already get for a bad condition.

The IN case needs a closer look at how the value is split and quoted. When the field type is 'Text', a space-separated list like "100 200" has to become separate quoted items. It must not become one string, and it must not be bound as numbers. The filter should keep Ann and Bob and drop Cy. I still need to trace the type dispatch to find where Text and numeric fields diverge.

The drill link on a number column gives markup with a doubled "</td></td>". The link path probably closes the cell, and then the generic column code closes it again. The fix is to close the cell in exactly one place, so a linked cell ends "<u>100</u></a></td></tr>" when it is the last column. I also need to check that formatting with '%7.0f' doesn't leave leading spaces inside the anchor text, since the expected text is exactly "100".

For tests, the shared fixture has no report with a Text-typed copy of salary, an IN condition and a drill on a number. So the test inserts its own rows, all with ids 2501 and up. These go into fldinfo, rpttbl, rptflds, whereinf, drillmas and drilldet, and the test deletes them in a finally block, so a failing assertion doesn't leave anything behind for other tests.

The assertions should pin down four things. First, the condition line reads "Department = &lt;b&gt;Sales&lt;/b&gt;". Second, WHERE5=%3C%3E puts Cy first, while WHERE5=equals shows the error and no rows. Third, the IN list keeps only Ann and Bob. Fourth, the linked numeric cell is closed once. In the styles test, the carried Batchid and dbsrc should appear percent-encoded in the link, with no raw "<b>1" or quoted "hr" left in the page.